In the ride-arrangement time picker, tomorrow lists every hour but today lists only the hours still ahead. If a user picks a late hour on tomorrow's wheel and then switches back to today, the hour wheel can point past the end of today's shorter list. It should settle on today's last offered hour, both on the wheel and in the activity's selected hour.

When the day changes, TimeWheelPicker rebuilds the hour wheel with a new ArrayWheelAdapter over the hours array for that day and turns off cycling. It never touches the wheel's current item. Tomorrow's list is longer than today's, which starts after the current hour. So an index picked on tomorrow can be at or beyond hours.length once today's array is in place, and the wheel and whatever reads it are left past the end of the list. My fix is to clamp after swapping the adapter: if getCurrentItem() is greater than or equal to hours.length, set it to hours.length - 1. I clamp to the last entry rather than resetting to the first because someone who reached for a late hour most likely still wants the latest hour today allows. An index that is still in range stays as it is, even though it now names a different hour.

The test has to fix the time of day, so I set the default TimeZone so that local time is ten in the morning and restore it afterwards. With that, today's list should run from 11 to 23. The test picks day 1 and hour index 20, goes back to day 0, and checks that the wheel shows "23 点" and that arrange.selectedHour is 23. I still need to confirm that selectedHour follows the wheel through this adapter swap.